The password step's back tap can't be handed to the view model's coroutine scope as a ready-made block. Today it is a plain suspend function that takes the view model, so callers must wrap it each time. I want a self-contained back-navigation action that can be launched directly and still emits NavigateBack once.

Right now `navigateBackAction` is a top-level suspend function. It takes a `PasswordEntryViewModel` and emits `Action.NavigateBack` into the view model's `actionChannel`, possibly suspending until the channel accepts it. Because it needs the view model as an argument, it doesn't fit the shape that scope builders expect. Every launch site probably writes its own lambda around it. I'll turn it into a class that holds the view model and implements `suspend (CoroutineScope) -> Unit`. That type can be passed where a `suspend CoroutineScope.() -> Unit` block is accepted. It also gives the action a name and keeps its one dependency explicit, instead of leaving an anonymous lambda at each caller.

The constructor also takes a nullable `Continuation<*>` named `completion`. I don't use it, and its purpose is unclear, so callers will probably pass null. `invoke` ignores the scope it receives and emits the same single action as before, with the same possible suspension. Cancellation of the launching scope still ends a pending emit. I'll switch the reference to the class-qualified `PasswordEntryFragment.Action` and drop the old import. Every existing caller of `navigateBackAction` still needs a look and an update. A test should check that invoking the action with any scope puts exactly one NavigateBack into `actionChannel`.